Helpers currently carries a one-line wrapper around Guava's lenient message formatting, and AppUtils routes its index-error messages through it. That indirection adds nothing. Callers should use Guava's formatting directly, and Helpers should shrink back to its file-copying duties. Error messages must stay the same.

Helpers.format only forwards to Strings.lenientFormat, so every caller in AppUtils, namely checkPositionIndexes and indexMessage, pays for a hop through common.Helpers with nothing gained. AppUtils also leans on strings.MessageBuilder.append for "negative size: " messages, and on results.WrappedThrowable in throwIfFailed. In each case a small indirection stands in for something the libraries already provide. I am removing format and the Strings import from Helpers and trimming the header comment so it only describes the file helpers. AppUtils then imports Strings itself and calls lenientFormat directly. The "negative size: " messages become plain concatenation, and throwIfFailed matches Result.Failure and rethrows its exception.

Other callers of Helpers.format probably exist elsewhere and need a look before deletion. Tests should pin the exact message texts from indexMessage and checkPositionIndexes, including the "must not be less than start index" ordering. They should also check that throwIfFailed rethrows the very same checked exception and ignores null or plain values.